The player view class has collected dead code. Several player callbacks (prepared, error, loading start and end, loading progress, completion, rendering start, seek complete) each read the weak reference into a local variable that is never used. The stop path calls the render view's media-info getter and ignores the result. The subview helper keeps a throwaway local for its layout params. These lines make the listeners harder to read and trigger unused-variable warnings. I want them cleaned out with no change in playback behaviour or in what the listeners receive.

Each inner listener class holds a weakReference back to AliyunVodPlayerView. In onPrepared, onError, onLoadingBegin, onLoadingProgress, onLoadingEnd, onCompletion, onRenderingStart and onSeekComplete, the code assigns weakReference.get() to a local vodPlayerView and never reads it. Everything these callbacks actually do goes straight through the outer instance's fields: mBaseMediaPlayerListener, mOnSeekFinishListener, curPlayMedia, mAliyunRenderView and inSeek, plus the stopLoop() and getCurrentPosition() calls. So the locals are leftovers. I drop them and leave the surrounding calls untouched. Empty callbacks such as onLoadingProgress and onRenderingStart simply become empty overrides.

I considered the other direction: routing everything through the weakly held view and null-checking it, which is the pattern the weak reference implies. That would change behaviour, because callbacks would go silent once the view is collected, and it would be a larger refactor than this cleanup asks for. For now I keep the current access through the outer instance. The weakReference field and its construction stay as they are. Whether anything still reads it is something to check before deciding to remove it, and that belongs to a separate change.

In the stop path, mAliyunRenderView.getMediaInfo() runs just before stop() and its return value is discarded. I'm assuming it is a plain getter with no side effects. It is worth a quick look at the render view to confirm that before deleting the call. Only the call goes; the null check and the stop() call stay. addSubView can inline its LayoutParams construction into addView without any difference, since it still uses MATCH_PARENT for both dimensions.

No other file needs to change, because no signatures move. The checks should pin down that behaviour is unchanged. onPrepared still calls onStartPlay with curPlayMedia. onError still reports onError(curPlayMedia, 0, true, ""). onCompletion still calls stopLoop() before onPlayComplete. onSeekComplete still clears inSeek and reports getCurrentPosition() to the seek-finish listener. Stopping with a null mAliyunRenderView still does nothing. A subview added through addSubView still fills its parent. The build should also show no new unused-variable warnings in this class.